The per-split rows carry field names that say little or mislead, such as `strokenum`, `rest`, `split`, `splitAverage`, `summaryText` and `endpoint`. That makes the summary and averaging code hard to follow and easy to misuse. The fields of `SplitRecord` should say what they hold: stroke count, rest time, work-row flag, split seconds, workout name and end index. Every place that reads or writes them should move with the new names, and behaviour should not change.

Today the summary builder reads `strokenum` for the "c" stroke-count strings, both for the flag value 6 case and for workout type 10. The averaging loop sets each row's `summaryText` to the summary and then sums `rest` and `splitAverage` over rows where `rest > 0` and `split` is true. It writes the integer averages back into the first row's `rest` and `splitAverage`. The names hide meaning. `split` is really a work-interval flag, and `splitAverage` holds a per-row split time in seconds that only becomes an average on row 0. `summaryText` holds what is effectively the workout's name. I am renaming the fields on `SplitRecord` itself to `strokeCount`, `restTime`, `isWork`, `splitSeconds`, `workoutName` and `endIndex`. Then I update every reader and writer rather than adding accessors or aliases that would leave both names in use.

This is a pure rename. The conditions, the divide-by-count averaging and its guard, and the write-back to index 0 all stay as they are. `WorkoutData` has the same loop and also sets `endIndex` and `strokeCount` from `SolriToEngine`, so it moves in step. Any other user of these fields probably needs a look too, because the compiler will flag stale names. A test should pin down a few things: the averaged rest and split values on row 0, that only rows with positive rest and the work flag are counted, and the "c" suffix strings.